MainActivity sets up the chart WebView, turning on safe browsing and turning off force dark. To do this it reaches the WebView settings converter through a holder whose class and field names (`g` and `a`) say nothing about what they hold. The related webkit internal classes are getting descriptive names. These call sites should follow, so the settings code is readable and behaves exactly as it does now.

Two blocks in MainActivity build a `WebSettingsBoundaryInterface` for `settingsWebChart` in the same way. One enables safe browsing and the other sets `FORCE_DARK_OFF`. Each takes `androidx.webkit.internal.g.a.value`, casts it to `WebkitToCompatConverterBoundaryInterface`, calls `convertSettings`, and proxies the result through `org.chromium.support_lib_boundary.util.a.d`. The holder is being replaced by `CompatConverterLazyHolder`, whose `INSTANCE` is built once in a static initializer from `WebViewGlueCommunicator.FACTORY.getWebkitToCompatConverter()`. That matches the renames of `h` to `WebViewGlueCommunicator` and `a` to `ApiFeatureLazyHolder`. I only swap the reference and keep `.value` and the cast. `INSTANCE` is an `i` object created with the converter, so `.value` is probably still where the converter sits.

A lazy holder keeps the current timing. The converter is fetched on first use, not when MainActivity loads. If `FACTORY`'s initializer throws, the first access in either block fails with an `ExceptionInInitializerError`, as it would today. Any other user of the old holder needs a look, since it must also move to the new name. A test should check that the project compiles. It should also check that on a WebView that supports these features, the chart WebView still ends up with safe browsing on and force dark off.